The update-app dialog only clears its singleton reference and tells the view model it has closed when `dismiss()` is called. If it is closed by back press, an outside tap, or a state-loss dismiss, the update check stays stuck thinking the dialog is open. Every close path should report the closure.

Right now `UpdateAppDialog` overrides `dismiss()` to null out `updateInstanceDialog` and, when `checkUpdateAppViewModel` is present, call `newCheckUpdateEvent(false, "版本更新-更新阶段》关闭下载更新框！", appUpdateInfo)` before calling super. DialogFragment has other ways to close that never pass through `dismiss()`. `dismissAllowingStateLoss()` is a separate entry point. A user cancel by back key or touch outside goes through `onCancel` and then the dialog's own dismiss, not the fragment's `dismiss()`. On those paths the static instance stays set and the view model never hears that the dialog closed. That probably blocks the next update check or keeps a stale dialog reference around.

I'll override `dismissAllowingStateLoss()` and `onCancel(DialogInterface)` with the same cleanup as `dismiss()`, then call super. Hooking `onDismiss` instead would catch every path, but it also fires after `dismiss()`, so the event would go out twice. Duplicates can still happen if a cancel is followed by a fragment dismiss, so the event handler probably needs to tolerate a repeat. A test should confirm that back-press, outside tap and state-loss dismissal each clear `updateInstanceDialog` and emit the close event.